The talking indicator presenter in the voice package no longer fits the room and voice manager APIs that the rest of the room screens are moving to. Its room visibility check, its streams for room, room options, voice mode and talking-while-muted, its games-room check and its reading of combined tuple values all use older forms. The presenter should work against the current APIs while behaving exactly as it does now: games and private rooms show only the talking-while-muted state, and other rooms show talking only when voice-activated mode is on.

Right now the presenter turns the voice manager's isTalkingWhileMuted stream into a switchMapMaybe. For each flag value it takes one firstElement snapshot of three inputs: the VA mic mode stream, whether the present room options are a games room, and whether the present room's visibility is PRIVATE under RoomVisibilityEntity. It packs all four into a Tuple4 and reads them through t1 to t4. The managers and entities it depends on are changing shape. Visibility is compared against RoomAccess, which other presenters already use. Streams are reached through getter methods such as getRoomStream, getRoomOptionsStream and getVaMicModeStream. The games check is hasGame(), and tuple fields are named first to fourth. The talking flag now comes from getTalkingWhileVadDisabledStream; I still need to check that this means the same thing as "talking while muted" and is not a narrower condition.

I want a mechanical migration, not a rewrite into combineLatest over all four streams. The snapshot-per-flag behavior is deliberate: later changes to mode, options or room alone emit nothing. That has to hold, and so does emitting nothing until both options and room are present.

Sibling presenters such as the audio mode, mode and menu presenters need the same API moves, so those go alongside this one. A test should pin down four things. Games or private rooms call setTalkingWhileMuted with the flag. Other rooms call setTalking with the flag combined with the VA mode. A change to VA mode alone triggers no new view call. Absent room or options suppress every emission.